When a wallet is created or restored, its first account is named "Zodl". That is a brand name, and it is not a clear label for the account on Home or when naming other accounts. Users should see a plain, descriptive default name for that first account, "Main account", everywhere the app shows account names.

The synchronizer provider seeds every new or restored wallet's first account with ZODL_ACCOUNT_NAME, which is currently "Zodl". Home renders that name. The UI tests rely on it in two ways: they wait for "Zodl" to appear as the signal that the synchronizer is open, and NameVKTest types " zodl " to check that duplicate names are rejected. I'm only changing the constant's value to "Main account" rather than renaming it, so its callers don't move. That means the constant's name no longer matches its value, which I can revisit later.

Every test that hard-codes the old string has to follow: CreateWalletTest, HomeWalletTest, SlipstreamSynchronizerTest's AccountCreateSetup, and NameVKTest. In NameVKTest, the duplicate check should now type " main account ". That keeps the check exercising whitespace trimming and case-insensitive matching against a two-word name, so it still shows "An account already has this name" and keeps Continue disabled. I should probably search the rest of the project for other "Zodl" literals, such as previews or strings, that refer to the account name and not the brand.